In the settings app, the main settings list lets a stored "MiPlay" notification-actions style survive on devices that have no system island, so it points at buttons the device cannot show. Opening the list should turn the MiPlay buttons off, storing "disabled", when the island is missing. The list should also keep its top bar, backup import and export, snackbar and notification-permission states, with the same sections and page entries. A test should confirm the reset, and the backup round-trip test should keep passing.

Today MainList builds its own page with SettingsUi.page and calls the section helpers directly, passing three of them the stack and the miuix flag. FlowHelper.SettingsScreen exists, and its scaffold content d73 already holds fields for the preferences, the backup launchers and the page's states. But d73 is an UnkeptSlot with no body, so nothing runs through it. The logic that checks whether MiPlay and the dynamic icon are available (field n) and corrects the actions style probably belongs to that screen. Because the hand-built page skips it, a stale "miplay" value stays.

I could copy the availability check into the hand-built page. That would mean rebuilding the top bar, backup launchers, snackbar and notification states in a second place. Instead, MainList will call FlowHelper.SettingsScreen, with menus built from the stack for the personalization, lyrics and About entries (different menu indices for miuix). d73 becomes a FlowSlot whose body renders the sections, reading the context and preferences from its own fields. The sections that need the launchers, states or page entries will take the d73 screen instead of the stack and miuix flag. The class comments need updating to describe this.

One side effect breaks the backup test. It stores "miplay", opens SettingsActivity, and expects that value in the export and after import. Opening the list now rewrites "miplay" to "disabled" first, so the test should use "media_controls", which has no island dependency and should pass through unchanged. The list test should store "miplay" before starting the activity and assert right after start that the preference reads "disabled". It should then check that the usual rows, such as the title and the general header, still render.